The click handler in ApplyCriteriaClickListener that applies lookup criteria and deals a random flop is hard to read. Its constructor parameters are named trainingHand and list, which do not match the fields they fill. onClick copies the adapter into a redundant local, and the three dealt flop cards sit in locals called dealer2, dealer3 and dealer4, as if they were dealers. I want the names to say what the values are, so the handler can be reviewed and changed with confidence. Behaviour must stay exactly the same: same calls, same order, same results.

Right now onClick does a lot of work through static accessors on GtoRunoutAdapter. It copies and unselects the runout items, resets the board, and clears the list. Then it adds a new LookupCriteriaState marked done, followed by the item, and removes both hero cards from the keyboard. It sets the two hole-card views to full or faded alpha depending on isRangeVsRange, disables the range-vs-range button and enables reset. After that it builds a RandomCardDealer from the two hero cards, takes three random cards, removes each from the keyboard, and stores them as the flop. Last, it nulls the turn and river, marks the item done, clears the card containers, notifies the adapter and triggers notifyLoadResult for the node.

None of that is broken. The trouble is the naming. The constructor takes a HandSession called trainingHand and assigns it to gtoLookupCriteria. It takes a List called list and assigns it to allCardContainers. Inside onClick, a local gtoRunoutAdapter just copies this.adapter, and later code mixes that local with this.adapter. The worst names are dealer2, dealer3 and dealer4: they hold Cards, not dealers, and they sit right next to the real dealer variable. A reader has to trace them to find out they are the three flop cards.

My plan is a pure rename. The constructor parameters become handSession and allCardContainers, so the parameter that fills the field shares its name. I drop the local adapter copy and use the adapter field directly, because the field is final and the copy adds nothing. The hero-card array becomes heroCards, and the three dealt cards become flopCard1, flopCard2 and flopCard3, matching setFlopCard1 through setFlopCard3. I could also rename the gtoLookupCriteria field itself, since it holds a HandSession and not criteria. But the field may be referenced elsewhere, so I'll leave it as is to keep this change local to the method and constructor.

The one ordering point to keep is the dealing. The three getNextRandom calls must still run in the same order and feed the same setters. The keyboard removals must still come after the hero-card removals and before notifyDataSetChanged. Replacing the local with the field is safe because the field is final and assigned once in the constructor, so both refer to the same object for the whole method. The raw List types stay as they are; tightening generics would be a separate concern.

Nothing else has to change for this file, because the constructor signature keeps its types and order and callers pass arguments by position. The same kind of cleanup fits RunoutRangeSupplier, where arrayList, obj and valueOf hide what they hold. Renaming them heroHoleCards, heroLegend and suitedness reads the same way and leaves its logic alone.

A test should pin the behaviour so the rename is provably neutral. After a click, the runout items should be exactly a done LookupCriteriaState followed by the item. The session should hold three flop cards, all distinct and none equal to either hero card, with the turn and river null. Those three cards and both hero cards should be gone from the keyboard. The hole-card alphas should follow isRangeVsRange, with the range-vs-range button disabled and reset enabled. notifyLoadResult should receive the item's node id.